The book download code in the scan-result detail screen calls the file downloader only through short, unclear names: a task type `a_2`, a listener base `m`, and chains such as `FileDownloader.a().a(...)` with callbacks `a`, `b` and `c` told apart only by their parameters. Nobody can tell which callback means progress, pause, error or completion without the comment beside it, and other screens already refer to `BaseDownloadTask`. The download code here should use the same readable downloader API as the other screens. Download behaviour, UI updates and statistics must not change.

Today `startDownload` checks whether `downloadId` is not -1 and, if so, hands the leftover id to `FileDownloader.a().a`. It then builds a task with `createDownloadTask` and stores whatever `c()` returns as the new id. `onDestroy` hands the id to `FileDownloader.a().a` and then calls `FileDownloader.a().e()`. `createDownloadTask` chains `a(url).a(path).a(100).a(callback).a(listener)`, and the anonymous `m` overrides six methods. Three of them take only a task and two take byte counts, and they differ only by letter. The comment above the chain is the only record of which one is progress, pause, error, block-complete, completion or warning. `showCompleted` reads `q()` and `o()` for the progress bar's max and value.

The problem is not a malfunction. The code can't be read or checked safely. Overloads like `a(task)` and `a(task, e)` are easy to confuse, and one swapped override would send a success to the error display with nothing to flag it. It is also inconsistent: `BookDetailActivity` already uses `BaseDownloadTask`, while this screen, `AudioListDetailAct` and `OnlineReadDocumentAct` still use `a_2`, and some of them also use `q.a()`. I want one vocabulary for the downloader across the app.

My approach is to move every call to the descriptive form of the same API. `getImpl()` replaces the accessor, and `pause` replaces the id-taking `a`. `start()` returns the id, and `unBindService()` replaces `e()`. The builder becomes `create`, `setPath`, `setCallbackProgressTimes(100)`, `setTag` and `setListener`, and the listener becomes a `FileDownloadSampleListener`. I match each old override to its new name by reading the existing comment. The three-argument `b` becomes `progress` and the three-argument `c` becomes `paused`. `a` with a Throwable becomes `error`, and the one-argument `c` becomes `warn`. The one-argument `a`, which saves and reports, becomes `blockComplete`, and the one-argument `b`, which shows completion, becomes `completed`. `v()` becomes `getTag()`, `q()` becomes `getTotalBytes()` and `o()` becomes `getSoFarBytes()`. I'll rewrite the comments to use the new names. Wrapping the downloader behind a small helper of our own was another option, but it would add a layer and change call sites more than needed. A direct rename keeps each line easy to compare with its old form.

The new names have to keep every behaviour as it is now. The tag stays a `DownloadCallback`, because every listener method casts it. The progress callback count stays at 100. The leftover-id pause before a restart stays, and so does the -1 guard around it. Statistics are still recorded on every start, and `bookSource` is still passed through unchanged. `onDownloadSuccess` still only saves and reports, and the button and bar are left to `showCompleted`. The step I most need to get right is keeping `blockComplete` and `completed` apart. If they are swapped, the book would be saved after the UI says it is done, or the UI would be updated on a background step.

The same move has to happen in `BookDetailActivity`, including the second start path in its dialog branch and its `onDestroy`. `AudioListDetailAct` needs it too, where `q.a().b` and `c` probably become `getSoFar` and `getTotal`, `a(id)` becomes `pause` and the two-argument `a` becomes `getStatus`. `OnlineReadDocumentAct` needs it as well. I should search for any remaining `a_2`, `.m()` or `q.a()` users in other screens.

A test should check the routing. Driving each listener callback on a task whose tag is a mock `DownloadCallback` should call `updateProgress`, `showThrowableError`, `showPaused`, `onDownloadSuccess`, `showCompleted` and `showError` respectively, and nothing else. It should also check that `startDownload` pauses a previous id other than -1, stores the id returned by `start()`, and tracks the channel click each time. Finally, it should check that `showCompleted` sets the bar from the total and so-far byte counts and then hides it.